The blocked-site notice in our WebView clients passes a bare 0 as its display duration. That works, but readers must guess what 0 means. Every client should state the intended duration by its meaning, so the call reads clearly and matches the other clients.

In FilterWebViewClient2, when lockedHost7 is set and WebUtils.isOnSite(url, check) fails, the client calls WebUtils.showMessage(browserView, R.string.block_site, 0, view). The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so the notice already shows briefly. The problem is readability. A literal 0 hides the intent, and someone could read it as "no duration" or change it to a wrong number. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a local constant or changing showMessage's signature, because the platform constant already names the value exactly.

Behavior does not change, since the value stays 0. The same literal sits in the other clients: MainWebViewClient, HistoryImageWebViewClient, ImageFilterClient, HistoryFilterWebClient, ImageFilterWebClient and ImageFilterWebViewClient. I will change all of them together so they stay consistent. A test only needs to confirm that showMessage still receives the short duration when a URL is off the locked host.